Across the UI files, `AppTypography` is imported under the alias `Typography`. That name is easy to mistake for Material's own `Typography` type or `MaterialTheme.typography`, so readers cannot tell at a glance which text styles a composable uses. The app's typography should be referred to by its real name everywhere.

Each of these composable files imports `app.ui.theme.AppTypography as Typography` and then reads styles such as `Typography.bodyLarge`, `bodySmall`, `bodyMedium`, `titleSmall` and `titleLarge`, usually calling `.copy(color = ...)` on them. In this file, `BookSearchContent` styles its error message with `Typography.bodyLarge.copy(color = errorColor)`. The alias adds nothing. It only hides the real object behind a name that collides in meaning with Compose's `Typography` class, and that is the confusion I want gone.

I will drop the alias from the import and refer to `AppTypography` directly at each use site. I could instead switch to `MaterialTheme.typography`, but that changes which styles are resolved, because the theme may not be wired to `AppTypography`. So I keep the same object and only rename the references. The change needs no behaviour test; compilation is the real check. I will grep for any remaining `Typography.` uses in the other files, because a file that loses the alias but keeps a bare `Typography.` reference could compile against something else if Material's `Typography` is also imported there.